The RecordList12 message class talks to its protobuf runtime through short, unclear names like `d()`, `a()`, `c(...)`, `Q`, `p`, `u` and `n`, and through types like `h.m.d.m_2` and `h.m.d.h_2`. Callers can't tell what these do, and the class doesn't line up with the standard `com.google.protobuf` API. I want it to use the standard names: `isInitialized()`, `getSerializedSize()`, `writeTo(CodedOutputStream)`, and a `PARSER` that offers `parsePartialFrom`. It should also throw `InvalidProtocolBufferException` on bad input. Behaviour must stay exactly the same, so that serialization and parsing of the items list keep working as they do now.

RecordList12 is a message holding a repeated list of Payload2 under field 1. Its initialization check is memoized: `memoizedIsInitialized` starts at -1, and any uninitialized item stores 0 and returns false. Writing first calls the size method so the size gets cached, then writes each item as a message under field 1. The size method sums a per-item message size for field 1, which gives 0 for an empty list, and caches the result in `memoizedSerializedSize`. Parsing happens in a constructor that reads tags until tag 0. It hands unknown tags to an unknown-field handler and adds each parsed Payload2 to `items_`, creating a fresh ArrayList on first use and setting bit 0x00000001. In `finally` it wraps the list as unmodifiable only when that bit is set, then finalizes extensions. All of this runs through single-letter methods on types whose meaning is unclear.

The logic itself is sound. The problem is the vocabulary. Each of these names has a direct counterpart in `com.google.protobuf`. The interface becomes `MessageLiteOrBuilder` and the input stream becomes `CodedInputStream`. The registry becomes `ExtensionRegistryLite` and the exception becomes `InvalidProtocolBufferException`. `u` maps to `readTag`, `n` to `readMessage`, `Q` to `writeMessage`, and `p` to `computeMessageSize`. `h` maps to `parseUnknownField`, `g` to `makeExtensionsImmutable`, and the exception's `g` to `setUnfinishedMessage`. The parser type and its base become `Parser` and `AbstractParser`, with `c` becoming `parsePartialFrom`.

I'm doing a strict one-for-one rename rather than restructuring or regenerating the class. That keeps every control-flow decision intact: the memo bytes, the bitfield, and the order of the size call before writes. The class still extends `h.m.d.g_2`, and the Builder still extends `h.m.d.g_2.a_2`. I'm leaving those bases alone for now, but they must actually declare `isInitialized`, `getSerializedSize`, `writeTo`, `parseUnknownField` and `makeExtensionsImmutable`, or the `@Override` annotations and calls won't compile. That still needs a look. Adding adapter methods that forward the readable names to the short ones would leave two vocabularies side by side, so I'm not doing that.

Several behaviours must survive unchanged. An empty list serializes to zero bytes. Once an item is found uninitialized, later checks return the cached false without re-scanning. If parsing fails partway, the partially built message is attached on both the direct-exception path and the wrapped-IOException path, and the wrapper keeps the original message text. The items list is made unmodifiable only if this parse created it; otherwise the field keeps whatever `initFields` set. Extensions are made immutable in every case because that call sits in `finally`.

The same rename has to land in the sibling messages, including ItemList8, SingleItemList and Batch, which share the same parsing shape. Otherwise cross-references break. `Payload2.PARSER` has to be a `com.google.protobuf.Parser` for `readMessage` to accept it. Payload2 itself must expose `isInitialized()`, since the loop now calls that name. Anything else in the project that calls `d()`, `a()` or the parser's `c(...)` on these classes will need updating, and I should search for those call sites.

Tests should check four things. First, a round trip: build a list with several items, write it, parse it back through `PARSER`, and get equal contents. Second, `getSerializedSize()` matches the number of bytes actually written, and an empty list gives 0. Third, `isInitialized()` returns false when one item is uninitialized, and keeps returning it from the memo. Fourth, truncated input raises `InvalidProtocolBufferException`, and a successfully parsed items list rejects modification.